The register screen's terms-and-conditions link misbehaves when the lab's terms request has not succeeded. Until an answer arrives, the link holds a bare "http://", so tapping it opens a broken page. If the request fails outright, the link never recovers. Separately, if the terms request, or another web-service call, fails after the user has left the screen, the error handler calls getActivity() on a detached fragment and the app crashes. The link should try again to fetch the terms address when it is tapped and none is known. Late callbacks after the screen is gone should be ignored quietly.

Right now RegisterFragment.onViewCreated seeds `url` with "http://" as a placeholder until GetTermsAndConditions answers. The existing test only passes because it keeps tapping the link until the lab's terms page shows up. That string is enough for the terms listener to launch a browser at nothing. The listener appears to have a URL check that re-requests the address when the URL fails it, but "http://" probably passes that check, so the retry path never runs. Setting the placeholder to an empty string should make an early tap, or a tap after a failed request, ask for the address again instead of opening a useless page. I'm not rewriting the listener, because its existing check already provides the retry. I still need to look at exactly what that check accepts.

The crash comes from the exception handlers. Each Wsdl2CodeFinishedWithException builds its Handler from getActivity().getApplicationContext().getMainLooper(). Once the fragment is detached, getActivity() is null and that line throws on whatever thread delivered the callback. Building the handler with Looper.getMainLooper() removes the need for an activity when the handler is created. The runnable itself still calls launchToast and getString, which need an attached fragment, so it has to start with a null-activity guard. Wsdl2CodeFinished for the terms request also touches the fragment, so it needs the same early return. The same pattern is copied into LoginParentFragment's four handlers and RegisterFragment's add-customer and country handlers, so I'll fix all of them together rather than only the terms one.

In the test, I want to point the app at a port where nothing listens. Binding a ServerSocket on port 0, closing it, and writing its port into the "pelredor.server" property gives a request that fails fast. I'll split the existing open() into start(), which returns the ActivityController, and open(), which returns the activity. The second new test needs the controller to pause, stop and destroy the screen. The polling loop that taps the link and checks for the terms page moves into a shared helper.

The first new test goes offline, opens the screen, and waits for the generic registration error toast so it knows the request has failed. It then starts the lab server and taps once. That tap must start no activity, because the empty URL should trigger a new request instead. After that, repeated taps should eventually open the lab's terms page. One uncertainty is that the failed request's toast may come from another call rather than the terms call, so the wait on that toast probably needs a check.

The second test covers the late callback. I'll override ShadowPausedAsyncTask's executor to collect the queued requests instead of running them. Then I go offline, start the screen, tap the link so a terms request is queued, and destroy the activity. Only after that do I run the collected requests and idle the main looper. The test passes if nothing throws, which pins down both the handler construction and the guards inside the runnables.